The mother actor works but carries clutter that makes it harder to read: a repeated world cast where a world reference already exists, an unused local in the movement code, a needlessly wordy canGo, and a capitalized local in meet(). Tidy these up without changing behaviour.

In the crab-collision branch the code removes the crab, then casts getWorld() to WombatWorld again just to call getGameOver(). The WombatWorld reference w is already in scope there, probably cast earlier in the same method, so I call w.getGameOver() directly. Because w is reused after removeObject, I should check how w is obtained. If it is read from getWorld() before the crab is removed, it still points at the same world. The movement code declares int turn = 0 and never reads it, so it goes. canGo builds a boolean that starts false, assigns it the conjunction of the three getObjectsAtOffset(...).isEmpty() checks for Sofa, Riesenglace and table, and then returns it. Returning that expression directly gives the same result.

In meet() the local Crab1 reads like a type name, so I rename it to crab. I leave the rest of meet() as it is, including its own cast, since there is no shared reference in that method. None of this should change gameplay. A test should confirm that touching a crab still triggers game over, that movement is still blocked by sofas, Riesenglace and tables, and that nothing else about movement changes.